The codebase has several separate copies of ArgumentNullException2, spread across different packages. Files pick one or another depending on their location. Null-argument failures should come from a single shared exception type so callers can catch them consistently and the duplicates can eventually go away.

This file currently imports ArgumentNullException2 from the exceptions2 package, next to ArgumentException3 from the same package. Elsewhere, other classes import a same-named type from packages like core.toolkit.Exceptions, core.graphics.imaging.tools.Exceptions and vendor.lib.imaging.core.Exceptions. So "argument null" comes in several unrelated classes. A catch written against one of them probably misses the others.

I'm converging everything on the copy under thirdparty.libs.pd.internal.imaging.internal.Exceptions. Here that means only swapping the import. The simple name stays ArgumentNullException2, so no throw sites in the file need to change. ArgumentException3 stays in exceptions2, since only the null-argument type is being unified now.

I still need to check a few things:
- The target class has constructors matching the arguments used here.
- It sits in the same exception hierarchy the old one did, so existing catch blocks still compile and still catch it.

A test should pass null to a guarded method and assert that the thrown exception is an instance of the unified class.